Two WebViewClient callbacks, onReceivedClientCertRequest and requestLoading, send the same kind of message to Dart and expect no answer. Yet their replies are handled differently: one goes through ReplyHandler, the other through ReplyAdapter. Both also carry integer arguments that do nothing. Both callbacks should handle Dart's reply the same way, so that errors are reported consistently and the code is easier to follow.

Today the dispatcher builds a ResultCallback(2) in both branches 2 and 3. Branch 2 wraps the callback as ReplyHandler(channelCallback, 29). Branch 3 wraps it as ReplyAdapter(channelCallback, 0), and a comment notes that the path differs. ResultCallback ignores its kind argument and only logs a failure through Log.w. ReplyAdapter also ignores its kind. It treats a List reply with more than one item as the error [code, message, details] and passes a failure built by ErrorFactory.create, or success otherwise. Because ReplyAdapter already does everything these unit-returning callbacks need, I route the certificate request through it as well. I then drop the now-pointless comment and remove the unused kind parameters from ResultCallback and ReplyAdapter. Keeping ReplyHandler would mean keeping two reply parsers for the same protocol.

With the import of callbacks.ReplyHandler gone, I still need to search for other users of ReplyHandler, ResultCallback(...) and ReplyAdapter(..., ...) elsewhere, since the constructor signatures change. The edge case to watch is the reply shape. A null reply, or a list of one item, counts as success. Only a list longer than one counts as an error, and it must have three entries. A test should send an error list for both channel names and check that a warning is logged. It should also check that an empty or null reply is treated as success.